Reading or writing the block map of an archived file in the deduplicated archive hides I/O failures. A failed write returns 0, and a failed read returns 0 or leaves the map half-filled, so a truncated or corrupt archive can go unnoticed. Errors should reach the caller. The byte count that reading reports should match what is actually on disk.

Right now `DescBloquesArchivo.write` and `read` wrap everything in `catch (Exception e)` and return 0. `DescBloque.write` and `read` also swallow exceptions silently, so a failed `readLong` leaves `ptr` and `tam` at whatever they held before. A short read therefore produces garbage descriptors, not an error. There is a second problem in `read`: it returns `(1+l) * 8`. The format is one int count followed by l descriptors of two longs each, which is what `write` returns as `4 + l * 16`. Both methods should report that same size.

I'll drop the try/catch blocks and declare `throws IOException` in both classes, so failures propagate up. I'm not mapping them to a return value, even though 0 can be told apart from a legitimate size, which is never below 4. Callers of these methods, and of the `DescBloque(RandomAccessFile)` constructor, now have to handle or rethrow `IOException`; I still need to check that they already declare it. A test should write a map with several blocks, read it back, and check that both return values equal 4 + 16·l and that the descriptors round-trip. It should also check that reading a truncated file throws.